The "me" page has no way to reach the live streaming screen. A new live-streaming entry is needed that opens LiveStreamingActivity, the same way the other shortcuts open their screens. Without it, users cannot start or watch a live stream from their own page.

NavigationAction is a Function0<Unit> that switches on its kind field. Each kind routes through ARouter to one activity path, so kind 8 goes to "/app/DrivingOnlineActivity". Any kind outside 0 to 8 falls into the default branch, which opens SettingActivity. A live button has no kind of its own, so today it would land in Settings. The fix is to add case 9 building "/app/LiveStreamingActivity" and to widen the javadoc range to 0 to 9.

I am keeping the existing dispatch rather than wiring a separate click listener, so that every "me" shortcut goes through the same path. LiveStreamingActivity probably still needs to be registered under that route. The btnLive button has to be bound to kind 9 in the layout and fragment. The page test should check that tapping btnLive opens LiveStreamingActivity, beside the existing checks that btnSetting and btnDrivingRecord open their screens.